The HelloShare bottom sheet no longer builds against the updated freebies deep-link target. OpenFreebiesTab now takes a tab id and URL query parameters instead of a referral source and raw deeplink data. Opening Hello Friends from the sheet should keep working with the same source and tracking data.

Right now openHelloFriends builds DeepLink.FreeFoodTab.OpenFreebiesTab with referralSource set to HELLO_FRIENDS_REFERRAL_SOURCE. It sets deeplinkData to viewModel.getDeeplinkData(uiModel.isFreebieIntoHelloShare). Then it hands the target to deeplinkIntentFactory.createMainIntent. The target's constructor has been reshaped: the first argument is now tabId and the data travels as a UrlQueryParams. So this call site has to follow. I pass the same constant as tabId and wrap the view model's deeplink data in UrlQueryParams, importing it from the deeplink package. A pure rename of the arguments would not be enough. The raw value has to be wrapped in the new type.

The values I pass stay the same, so the intended behaviour stays the same. I still need to check that UrlQueryParams accepts whatever getDeeplinkData returns, including an empty or null result, and that the constant is still right now that it is read as a tab id. The same broad renaming touches many other call sites, such as StandaloneWalletActivity, the RecipeLabel callers and the HelloShareSliderViewModel tracking call. Those must compile together with this one. A test should check that tapping Hello Friends builds an intent whose target carries the expected tab id and query parameters in both freebie states.